The TelreVik declined-reasons bottom sheet no longer compiles against the shared UI components. The error and loading layouts it relies on have moved out of the camera module into the shared compose singletons. The bottom sheet scaffold's slot names have changed. The error state and message-resolution names differ too. The sheet needs to build and behave as before: a header title, a reasons list, and a retry that re-requests the reasons. The public entry point should also stop leaking outside its module.

Today the public TelreVikSheetContent wraps BottomSheetScaffold using the `title` and `sheetContent` slots. It shows loading and error states through ErrorContent and LoadingContent imported from app.camera3. On error it calls `ErrorMessages.getErrorMessage(reasonsState.throwable).asString(...)` and passes the result as `error`. Those components now live in the shared singletons package as ErrorLayout and LoadingLayout. I'll import them under the old names, aliased to ErrorContent and LoadingContent, so the private overload's call sites barely move. Renaming every use instead would touch more lines for no behavioural gain. Only the error call needs adjusting: its parameter is now `message`, the state field is `error`, and the text is obtained with `resolve(context)`. I still need to confirm that ErrorLayout's signature really takes `message`, `onRetry` and `modifier`, and that the loading layout's parameters match the existing call.

The scaffold slots become `headerContent` and `content`, and I'll update the comment about the lambda reading the rememberUpdatedState holder to match. I'm also changing how onDeclined is built. Instead of a bound method reference, it becomes an explicit lambda calling `viewModel.getDeclinedReasons()`, still remembered on `viewModel`. That keeps the type a plain `() -> Unit` and avoids depending on how the reference resolves if getDeclinedReasons has default parameters or overloads.

Making the public overload `internal` narrows its visibility, so I need to check that nothing outside the module calls it. Tests should pin down three things. The header shows the telreVik string. Tapping a reason forwards the latest onItemClick. In the error state, the resolved message is displayed and retry triggers getDeclinedReasons again.